The body-fat range bar draws wrongly whenever the view is not at the left edge of its parent. The five coloured segments, the threshold percentages and the category labels are spread over a span that does not match the view's own width, so they get clipped or shifted. The position marker is also wrong. For the third category it sits off the centre of its segment. For the fifth category (obesity) it is not placed over that segment at all. Users should see the bar split evenly within the view and the marker centred on the segment for their result.

Right now `onDraw` lays out everything from `right`: the five segment rectangles, the threshold labels from `des`, and the five category strings (`thinSt`, `robustSt`, `healthSt`, `acceptableSt`, `obesitySt`). In Android, `right` is the view's right edge in its parent's coordinates. It is not a size. Canvas drawing inside `onDraw` is local to the view, so `right` only equals the view's width when `left` is zero. Once the bar has a left margin, padding in the parent, or sits beside another view, `right` is bigger than `width`. The segments then stretch past the visible area, the last segment gets cut off, and the labels drift right. The marker code already uses `width`, so the marker and the bar it points at disagree.

The fix is to use `width` everywhere `right` is used for horizontal layout: the rectangle edges, the threshold text x positions, and the category label centres. I could subtract `left` from `right`, but that gives the same value as `width` and reads worse. `canvas.width` is also possible. But the description layout further down already uses it, and the marker code uses the view's `width`, so `width` keeps the horizontal geometry on one reference. The vertical math stays on `height` and does not change.

The marker x has its own bug. For `status == 2`, it computes `width / 2 + width / 5 / 2`, and its comment says 600 for a width of 1000. The third segment runs from 2/5 to 3/5 of the width, so its centre is at 500. The pattern in the `status == 3` branch is the right one: segment start `width / 5 * 3` plus half a segment. I'll rewrite status 2 the same way as `width / 5 * 2 + width / 5 / 2` and correct the comment to 400 + 100 = 500. There is also no branch for status 4, the obesity segment. Whatever `x` starts as, the marker is not placed over the fifth segment. I'll add a branch with `width / 5 * 4 + width / 5 / 2` (900 for width 1000) so all five categories are covered. I still need to check how statuses 0 and 1 set `x` above this block, and where `status` comes from, to confirm 4 is the largest value it takes.

On edge cases, the label and marker math uses integer division. For widths not divisible by five, centres can be off by a pixel compared with the float segment edges. That is a small error, and it exists in the current code too, so I won't change it here. The threshold labels are still centred using only the first label's measured width. That is existing behaviour and separate from this problem. If `des` has two or three entries, the size guards still skip the missing labels.

No other file needs to change. The view's public surface stays the same, and callers still pass the same status and thresholds. I should look at whether anything else in this class, outside the parts I'm touching, uses `right` or `left` for local drawing, and fix it the same way if so.

A test, or a screenshot check, should put the view at a non-zero left offset inside a parent. It should check that the last rectangle ends at `width`, not beyond it. It should also check that the marker x for each status from 0 to 4 falls at the centre of the matching fifth of the width. For a width of 1000, statuses 2, 3 and 4 should give 500, 700 and 900.